The model classes that show prices and localized labels call two helper classes whose names tell the reader nothing: one method formats money text, another formats a plan price, and a third loads a string resource, but at the call sites they appear only as `yd.c`, `yd.a` and `bd_2.b`. Anyone working on order, cart, destination or top-up screens has to open the helpers to learn what each call does. These helpers should have descriptive names, with the screens' output left exactly as it is today.

Right now `getPriceText` and `getDiscountPriceText` hand a price string to `yd.c`, `getShowPriceText` passes `getDoublePlanPrice()` to `yd.a`, and the valid-until text formats the result of `bd_2.b(R.string.destination_valid_until_text)`. Nothing is broken. The problem is readability: the names say nothing about money or resources. I'll give the helpers and their methods names that describe what they do. `yd.c` becomes `MoneyFormat.formatText`, `yd.a` becomes `MoneyFormat.format`, and `bd_2.b` becomes `AppStrings.get`. The package stays the same, so only the imports and calls move. I'm keeping two separate method names on the money helper rather than merging them into one overload. The argument type of `getDoublePlanPrice()` is unclear, and two names avoid any chance of the wrong variant being picked.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means CartDetail, DestinationInfo, DiscountInfo and the top-up presenter, plus the helper classes themselves, which I still need to rename in place. I'm not changing any formatting behavior. The existing `String.valueOf(doubleDiscountPrice)` handling that the comments describe is a separate question. To check the work, I'll confirm the project compiles with no remaining references to the old names. A test should confirm that the price, discount and valid-until texts produce the same output as before for a normal price, a null price, and a missing date.